Several activities repeat the same few lines: create a single-thread executor, hand it one task, then shut it down. The gallery loading in HomeActivity and the zip action in ZipResourceActivity each carry their own copy. We want one shared way to start this kind of one-off background work from any activity, with the same behaviour as now.

Right now the media load in HomeActivity creates an executor with Executors.newSingleThreadExecutor(), runs the path-reading block on it, and calls shutdown() once the load is queued. ZipResourceActivity does the same thing on each click. BaseCollageActivity already has runInBackground, which does exactly this, but it is declared there, so only collage screens can call it. The cause of the duplication is that the helper sits too low in the hierarchy. I'm moving runInBackground up into BaseActivity and deleting it from BaseCollageActivity. Every existing caller still resolves it through inheritance, and HomeActivity and ZipResourceActivity can now call it too.

Behaviour does not change. Every call still gets a new thread, and the thread ends when the task ends. Repeated zip clicks still run at the same time, and the comments say so. In the home load, the UI-thread hand-off inside the block is left as it is. The Executors imports become unused in three files and should go. A test should check that the home list still fills and animates, and that collage screens still compile and cache pieces.